The food item class uses placeholder field names. The food id is stored as "cost", the barcode as "category", kcal as "portion", and the nutrients as "nutrientI" onward. This makes code that reads or fills food details hard to follow and easy to get wrong. The fields should be renamed to say what they actually hold.

In the response handler, once a food is picked, I build a new FoodItem from the chosen name and set its weight. I then parse the entry from foodIds and store it with setCost. FoodDetailLoader reads that value back through getCost, rounds it with Math.round and puts it in the request path. So "cost" is really the food id. Because FoodItem's fields are being renamed to what they hold, this call becomes setFoodId. The value is the same Double parsed from the same string, so the request URL should not change.

The other option is to leave the accessor names alone and only rename the private fields. That would keep the misleading name at every call site, so I am renaming the accessors as well. Every remaining caller of the old names needs updating, and there are probably some beyond the loader and FoodDbActivity. A test should check that the food id set here comes through unchanged in the detail URL the loader builds.